After picking an area or registration authority in the address/organization chooser, the row displays the chosen names, but the layout's own area name does not seem to be filled in. Forms that read it may treat the field as unchosen, for example the enterprise licence name-registration page. The layout's area name should hold the joined names of the chosen items, matching what the row displays.

When the chooser closes with items in `popup.choosedList`, the callback clears the text view and sets `addressId` to the deepest item's `orgId`. It then loops over the items, appending each `organizationName` to the TextView and to `areaName`. The text view is updated correctly. The unqualified `areaName` inside this callback, though, probably resolves to a same-named member of the inner receiver (the popup or the listener object), not to the layout's property. So the layout's `areaName` stays whatever it was before, and any code reading it from `AddressOrganizationLayout` sees an empty value.

The narrowest fix is to qualify both the reset and the append with `this@AddressOrganizationLayout`. That leaves the popup untouched. Renaming the other member is also an option, but it reaches into code I would still need to check. I should also check whether other callbacks in this class assign bare `areaName` the same way. A test should drive the chooser through a full chain, such as the enterprise name-registration page choosing province down to community, and assert that the page advances instead of stopping on the region toast.